Scrolling to the bottom of the alarm message list loads the wrong records. The first page is correct, but after that the page number jumps by 20 (1, 21, 41…), so load-more skips most alarms. Each scroll to the bottom should fetch the next page.

In AlarmListActivity, pageNo starts at 1 and is reset to 1 on pull-to-refresh, on a new filter and on clearing the filter. The scroll listener fires when the list is idle and the last visible item is the adapter's last one. It sets the footer status to 1, adds 20 to pageNo, and calls getUserMsgRecord with pageNo and a pageSize of 20. The field's comment documents this stepping of 1, 21, 41. The request treats pageNo as a page index, not a record offset, so the second load asks for page 21 and jumps past every alarm in between.

The fix is to step pageNo by 1. I am keeping it a page index and not turning it into an offset, because the resets to 1 and the request already treat it that way. The comment needs updating to match. A test should raise more than pageSize alarms, scroll to the end, and check that the last request asks for page 2 and that the list then shows the following alarms in order, with no gap.